Making a digital human from a picked video has no end-to-end test today. The flow runs: upload a video, agree to the face-data consent, type an actor name, submit, dismiss the commitment notice. Nothing confirms that the account actually ends up with a digital human of that name. This flow touches upload, consent and submission, and it should be covered so regressions show up.

The assets test class already drives voice recording through Compose and waits on toasts and screen text. Nothing exercises the digital-human creation page. On that page, "Upload video" goes through the login dialog actions. It then asks for face-data consent through the biometric consent config, and only after that opens the Matisse picker. The picked media path goes to WorkViewModel2.uploadVideo, which gets an upload URL, PUTs the file, and records the oss key. A real picker can't run under Robolectric, so I queue a temp .mp4 through MatissePickerStandIn before tapping upload. Otherwise the launcher has nothing to return.

The test navigates straight to "ActorVideoCreatePage". It taps upload, agrees to consent, and waits for the "Actor name" field, since that field probably appears only once the upload finishes. Then it types "Lena", submits, and dismisses the "Got it" notice. For the assertion I don't want UI text. I check the server side, so AssetsServer gains myHumans, which lists the account's digital-human titles and treats JSON null as null. The test polls for up to 10 seconds until that list is exactly ["Lena"]. That pins down that the name survives the round trip and that only one human is created.